In PlaceOrderFragment, several observers set up during view setup outlive the view. Some are owned by the fragment itself, others by the hosting activity. When the fragment's view is destroyed and recreated, for example on back-stack navigation, a second set of observers is registered on top of the first. Stock selection, quotes, limits, stock type, buying power and dialog results then fire more than once, and they can reach a view that is already gone. Every one of these subscriptions should follow the view's lifecycle, so exactly one is active per view instance.

Today the setup block registers observers against three different owners. The sticky logic flows (stockFlow, ordersLimitBeanFlow, comboOrderLimitsFlow, comboDirectionFlow, stockQuoteFlow) observe with `this`, meaning the fragment. relativeStockLD, stockTypeLiveData, maxAvailableAssetLiveData and getAhkCycleFlag() observe with requireActivity(). Only orderTypeFlow and observerStockChange use viewLifecycleOwner. The two coroutine collectors for showHideStockSearchPageFlow and tradePeriodTypeFlow launch in the fragment's lifecycleScope. The comments already say this out loud: the fragment-owned observers "stay registered across view recreation", and adding again "adds another observer rather than replacing it".

The cause is a mismatch between where these calls run and who owns them. The block runs once per view creation, but the owners live longer than the view. Each time the view is recreated, another observer or collector is added. The activity-bound ones are the worst case: they survive even when the fragment is detached. Their callbacks, such as onStockSelected, applyStockData and onQuoteUpdated, touch view state. So duplicates mean repeated work, and a callback can land on a destroyed view.

The fix is to bind everything to viewLifecycleOwner and to launch the collectors in viewLifecycleOwner.lifecycleScope. There are other options. I could keep the current owners and remove observers by hand in onDestroyView, but that means tracking every observer reference and is easy to get wrong. I could also move registration into onCreate so the fragment owner becomes correct, but these callbacks need the view, and orderTypeFlow and observerStockChange already use the view owner here. Making everything consistent with those two is the smallest and clearest change. The comments need updating too. The one on orderTypeFlow currently says "Unlike the other logic flows"; after this it should read "Like". The other two comments should describe the view-bound behaviour.

Edge cases. A sticky observe re-delivers the last value when a new view registers. That is what we want: the new view rebuilds from current state, and the old view's observer is already gone. LiveData observed through the view owner also re-delivers its latest value, which is fine for the same reason. The collectors are cancelled with the view and start again on recreation. I should check that TradeEnabledCollector and TradePeriodCollector don't rely on running before or after the view exists. I should also make sure this setup runs only after the view exists, since viewLifecycleOwner throws before onCreateView. That is probably true, because the block already uses it, but LazyFragment's lazy-init path still needs a look.

One behaviour change to watch. Activity-bound observers used to keep delivering while the fragment's view was gone, for example maxAvailableAssetLiveData updating buying power. Those updates now arrive only when a view exists, and the latest value is picked up on re-observe. I should confirm no code depends on that background delivery.

A test should create the fragment, destroy its view and recreate it, then emit a single stock value and check that onStockSelected runs exactly once. The same check applies to a quote update and a stock-type change. It should also check that emitting while the view is destroyed causes no view access and no crash, and that the two collectors are cancelled on onDestroyView and restarted with the new view.